On the find-places screen, choosing the default "choose on map" entry does not work reliably. Depending on how the entry's id string is produced, the screen can skip map-pick mode and treat the entry as an ordinary search result. The fix should make the special list entries be recognised by their text alone.

While in this code, also clear out the leftover clutter: unused imports, redundant casts and `!!`, needless wrappers, and companion values that never change. The same clumsy address-lookup call used on the home and add-bookmark screens should be tidied too. Nothing a rider sees should change apart from the fix.

The place-selection handler in FindPlacesActivity decides what to do from `place.id`. The check for the choose-on-map entry uses `place.id === "idDefault"`, and the catch-all branch starts with `!== "idDefault" && !== "errorSearch"`. The other sentinels, "idBookmark", "idHome" and "idWork", are compared with `!=`. In Kotlin, `===` and `!==` test reference identity, not content. They only work when the id happens to be the same interned literal. If the id is built or copied at runtime, it can hold "idDefault" and still fail the identity test. It then skips the map-pick branch and passes the `!==` guard, so it falls into the last branch and is treated as a real place. I'm switching all of these to `==` and `!=`. That matches how the other sentinels are already compared. A null id behaves the same as before, because `!=` against a literal is still true for null.

Since I'm in this file, I'll clear the small things the compiler and IDE already flag:
- The imports of Context, Toast and ActionBar are unused.
- `myPreferenceManager` and `transition` are single-use locals and can be inlined.
- The `kotlin.run { }` inside the `postDelayed` lambda adds only nesting, so the body moves up one level unchanged. Its comments about timing and removing the old route still hold.
- `item.itemId` in `onOptionsItemSelected` is a statement whose value is discarded.
- `listBookmark!!` suggests `listBookmark` is already non-null, so the assertion goes. The compiler will confirm this.
- In the driver-location handler, the event list is cast twice. I'll pass the stored `arrayDriverLocation` instead, so the list that is stored and the list that is drawn are the same object.

`travelInfo.cost!! * 1.0` carries a comment claiming it turns the value into a Double. If `cost` were an Int, dropping the multiply would not compile against a Double `travel.cost`. So `cost` is probably already a Double, and the multiply does nothing. The build will tell me if that assumption is wrong. I'll keep the note that the three `!!` throw when the reply omits cost, durationBest or distanceBest, because that behaviour stays.

The companion values are declared `var` but behave as constants. I'll make them `const val`, keeping every number as it is. ACTIVITY_TRAVEL and ID_SERVICE_BLACK share 14, and two other pairs overlap too. The comment above the block says these groups are unrelated, so the overlap stays. Before changing them, I need to confirm nothing assigns to them. `ACTIVITY_VOICE_RECOGNITION` is internal, so any use from elsewhere in the module also needs a look. `const` should still be fine for those uses.

`GetMarkerAddress().execute(*arrayOf(lat, lng))` spreads a freshly built array into a vararg, which is just a longer way to pass the two arguments directly. The same pattern appears in `getAddressFromLocation` here, in HomeActivity's `onSelect`, and in AddBookmarkActivity's setup. I'll change all three so the call reads the same everywhere. The arguments and their order do not change.

A test should pin the equality fix. It should build a Place whose id equals "idDefault" but is a distinct String instance, for example from a StringBuilder. Selecting it must enter choose-on-map mode and must not fill the pick-up or destination fields as a normal result. An "errorSearch" entry built the same way must also stay out of the catch-all branch, and a normal id must still reach it. For the rest, a build and a quick pass over choosing on the map, the estimate screen and the driver markers should be enough, since those edits do not change behaviour.